The search results screen is built against classes and methods with short, unclear names: a pager adapter base called j_2 with an item method b, a fragment manager fetched through q(), a tab layout bound with k, LocalBroadcastManager calls b, c and e, and SPUtils d().k and r. Its result pages come from an unclear c.i.c.b.a package. None of this reads as the AndroidX, tab layout or utilcode APIs the app uses elsewhere. The screen should use those standard APIs and the app's own search result fragments, and keep exactly how it behaves today.

Today the activity builds six result pages (all, company, institution, track, news and report) as ResultFragment subclasses. They all share one Bundle that carries "searchTitle". It puts them in a list and hands that list to an inner TabPagerAdapter, which extends j_2 and returns pages from b(int). It gets the fragment manager from q(), sets the offscreen limit to the list size and binds the tabs with tabLayout.k(viewPager, tabTitles). It also calls nav.setup(), registers a page-switch receiver through LocalBroadcastManager.b/c and unregisters it with e in onDestroy. Search history goes through SPUtils.d().k and r under "SEARCH_HISTORY_LIST".

These names don't tell a reader what they are. They probably don't resolve against the libraries the project depends on. The code that changes alongside this already uses the readable forms: getSupportFragmentManager(), FragmentPagerAdapter with getItem, SlidingTabLayout.setViewPager and LocalBroadcastManager.getInstance(...).registerReceiver. YanbaoLibActivity gets the same treatment, so this screen should match. Each call maps one to one. j_2 becomes FragmentPagerAdapter and b(int) becomes getItem(int). q() becomes getSupportFragmentManager() and k becomes setViewPager. The broadcast calls b, c and e become getInstance, registerReceiver and unregisterReceiver. SPUtils.d().k and r become getInstance().getString and put. nav.setup() becomes initView(), which I still need to confirm exists on the navigation view with the same meaning.

For the pages, I point the activity at the search fragments in com.calderex.module.home.activity. SearchBaseFragment is the common type for the list and the adapter. The mapping is all to SearchAllFragment, company to SearchCompanyFragment, institution to SearchInvestorFragment, track to SearchIndustryFragment, news to SearchNewsFragment and report to SearchReportFragment. I keep the local variable names, even the misspelled newsResultFragmen, so the change stays a rename with no reshaping. I could move to ViewPager2 or a state-saving adapter while I'm here, but that would change lifecycle behaviour. The comment about keeping all six pages alive depends on FragmentPagerAdapter plus an offscreen limit equal to the page count, so I keep both.

The order matters. The fragments are added in the same order as before and tabTitles is bound by index, so the list order must not move. The single shared Bundle stays; every page reads the same "searchTitle". The broadcast action string "change_the_search_result_page" stays exactly as it is, because senders elsewhere must match it. onDestroy still depends on registerPageReceiver having run in initViews, since broadcastManager is only assigned there. I leave that as it is rather than add guards in a rename. For history, getString may hand back an empty string where a null was possible before, but the existing null-or-empty check covers both.

Beyond this file, SearchBaseFragment has to be a Fragment that accepts setArguments and exposes whatever the activity's receiver calls on the pages. Each concrete search fragment must extend it, and the old ResultFragment classes need to be checked for any remaining users. Whatever sends the page-switch broadcast should be looked at to make sure it still targets the same action.

A test should open the screen with a search term. It should check that six tabs appear in the original order and that each page's arguments hold that term. Sending "change_the_search_result_page" should move the pager. Swiping away and back should keep loaded results. Saving a keyword should store it trimmed and "_"-joined under SEARCH_HISTORY_LIST. Destroying the activity should leave no registered receiver behind.